In NetObject, the XMLDXAppletBase parameter of Edit and of the static GetColumnTitles is named Dash. The name says nothing about what the value is, so anyone reading these methods has to look up the type to see that it is the applet that owns the dialog and supplies localized strings. This is one of several places in the applet code where local and parameter names mislead. I want these parameters to have a name that says plainly they are the applet. Nothing about how the methods behave should change. It is a readability cleanup so the code is easier to maintain.

Edit takes an XMLDXAppletBase named Dash, an int type mask and a bNew flag. It hands the applet to the AddNetObject dialog's constructor, then sets m_NetObjectTypeMask and m_bNew on the dialog. GetColumnTitles is static and takes the applet, a column number and an object type mask. It checks the mask in a fixed order: relay list first, then port maps, then the type, then network with e-mail, and domain last as the fallback. For each one it returns one of two localized strings from LoadString, depending on whether iColumnNumber is 0. In both methods the only use of the applet is as the dialog's owner or as the string source. The name Dash carries no meaning that fits either use.

I'm naming the parameter pApplet in both methods. It says what the object is without tying it to any one caller. A name like owner would fit Edit but not GetColumnTitles, where the applet is only used to load strings. The same parameter name in both methods keeps them consistent. The same pass is fixing misleading names elsewhere, such as strSWITCHNodeID becoming strEventListNodeID in ChannelFilter and iTotalDots becoming iTotalDigits in AppletUtils, so this belongs with that work.

I have to replace every use inside each method body, including each LoadString call in every branch of GetColumnTitles. Any reference left as Dash would fail to compile. Java parameter names are not part of the method signature, so callers don't change and no other file needs updating for this. I'll still search for any other Dash identifier in NetObject, in case a field or another method uses the same name and the change would shadow or break it. The string keys, the order of the mask checks and the column-0 test all stay exactly as they are.

Because the behaviour is meant to be identical, the existing behaviour is what a test should confirm. For each mask bit, column 0 and a non-zero column should give back the matching resource key, and a mask with none of the earlier bits should fall through to the domain titles. For Edit, a test should check that the dialog receives the type mask and the bNew flag. A clean compile covers most of the risk here, and those checks cover the rest.